The enum for a reach's sediment routing choice (None, Muskingum, linear reservoir, Fischer, SWAT) is called `BasinType`. That name suggests a kind of basin, not a reach routing method, so it is easy to confuse with the basin element and basin type source classes around it. The enum should get a name that says what it is. Behaviour and stored settings must stay exactly as they are.

In this context class, `BasinType` does real work. `kindOf` sends a method to REACH when it is a `RouteMethod` or a `BasinType`, and to SUBBASIN otherwise. `getReachMethod` returns the method type only when it is a `BasinType`. The reach filter compares a `BasinType` method against the type of the reach's `BasinTypeSource`. Each of these checks sits next to `BasinTypeSource`, `BasinSettings` and `BasinTypeContext`, which is probably why `BasinType` reads like one more basin concept. The enum's own javadoc already calls it a reach sediment routing method, so I am renaming it to `SedimentRoutingMethod` and not adding a wrapper or alias. An alias would keep both names alive.

The rename has to reach every caller: the holder's `getReachMethod`, `ReachTable`'s equality checks, the casts and switch in `CompositeTableModel`, the `instanceof` checks in `ElementController` and `BasinElementQuery`, the `getType` overrides in the type sources, `SedimentClass.getCategory`, `ReachElement.setSedimentType`, and the tests. The javadoc says the program settings store the constant names. Those names stay the same, so saved settings should still load, though I should check whether anything persists the class name itself. The existing routing tests only need the new name and should still pass unchanged.